ContainerExtractor's Ogg read and seek paths each read RuntimeInfo.SDK_LEVEL into a local `i` that is never used. These dead reads clutter the code and set off unused-variable warnings. They should go, with extraction and seeking behaving exactly as before.

In the read path, right after ParamChecks.checkNotNull(reader.trackOutput), the code assigns RuntimeInfo.SDK_LEVEL to a local `i`. In the seek branch it does the same just before seeker.startSeek(samples). Neither `i` is read afterward in the surrounding lines. Before dropping them I still need to check that no later use of `i` in those scopes depends on them. The name `i` is also reused in what may be an overlapping scope, which is confusing and could shadow or clash with other loop variables.

Deleting the two lines beats renaming them or turning them into real SDK checks, because nothing branches on the value. Reading a static field probably has no side effect worth keeping, but whether RuntimeInfo does any lazy setup still needs a look. The behavior to guard is unchanged: packet reading through packetReader, targetGranule computed from timeUs times sampleRate over 1000000, and the state set to 2 after the seek starts. Existing read and seek tests should pass as they are.